The per-app permission list in the device review builds a value called `grouped`. Nothing is grouped: it is a flat, sorted list of each permission with its granted or not-granted state. The name misleads anyone reading or extending the report, so the code should say what the value holds.

Inside DeviceReview, each package's requested permissions go through mapIndexed. For each one I read the matching entry of requestedPermissionsFlags, treating a null array or a missing index as 0, which means not granted. I produce a string like "permission: granted" or "permission: not granted", sort the strings, and pass the result as the permissions field of the per-app record. Calling that value `grouped` suggests some grouping step, for example by permission group or by state, and none exists. It is a straight list of permission states, so I rename it to `permissionStates`.

This is a pure rename and the behaviour must not change. The flag lookup, the "granted"/"not granted" text, the sort order and the `permissions =` argument all stay the same. The name is local, so only its definition and the `permissions =` argument need to change. There is no new logic to test, so the existing output should stay identical. That includes the case of a flags array shorter than the permission list, where the missing entries must still read as not granted.